Several data managers each write the same anonymous HTTP callback. It turns a completed request into a successful event carrying the result, and a failed one into a failed event carrying the message. The duplicated boilerplate should be replaced by one shared way of adapting an IListener, so every caller reports success and failure identically.

Right now, AdMgr.loadAdConfigsFromServer passes handle an anonymous HttpModuleHandleListener. Its onComplete stores the Config and fires an ActionEvent whose data is the result and whose data2 is Boolean.TRUE. Its onFail fires an ActionEvent with the message and Boolean.FALSE. AppUpdateDataMan and CommentDataMan.send carry the same pair of bodies word for word, except that their onComplete does not store a Config. One adapter, IListener.SimpleListener, wrapping the caller's IListener, removes that copy. Where nothing extra is needed, callers hand it over as is. AdMgr has extra work, so I subclass it inline, assign config, and then call super.onComplete so the event still goes out.

The listener parameter no longer has to be final, and the HttpModuleHandleListener import goes. A test should check that a successful config load sets config and sends one event with the result as data and TRUE as data2. It should also check that a failure sends one event with the message and FALSE. That pins down the contract from the AdMgr method comment.